ZodiacFragment creates its recycler snap helper through an unclear single-letter class reference instead of a public RecyclerView API. The list should snap one page at a time using the library's standard PagerSnapHelper, so the screen builds against documented API and is readable to maintainers.

Right now the fragment's snapHelper field is built as androidx.recyclerview.widget.s(), a fully qualified call to a class whose name tells me nothing. Its comment says it gets attached to the recycler in hideLoading. Depending on a name like that is fragile, because any recyclerview update can break it. Several other screens follow the same pattern: CarouselView, AstrologerBannersView, SpecialOfferFragment2, CompatibilityValuePropsFragment, HoroscopeFragment and UploadResultFragment. All of them are moving to PagerSnapHelper, so I'm making the same move here for consistency.

I'm choosing PagerSnapHelper over LinearSnapHelper because LinearSnapHelper lets a fling skip across several items. The vertical list with CenterVerticalLayoutManager probably expects one item per gesture. I'm adding a normal import instead of another fully qualified name. The attach call in hideLoading still needs a look. If it uses a short method name like a(this), it has to become attachToRecyclerView(this). A test should check two things: after hideLoading the recycler's fling listener is the pager helper, and one fling moves exactly one position.